Across the app, the debt/debtor type, the add-versus-edit mode, and the "no debt id" value are passed around and compared as bare integers such as 0, 1 and -1. This makes the code hard to read and easy to get wrong. They should be named, shared values so every screen agrees on what each number means.

In DebtItemView the amount colour depends on `if (type == 0)`: debts are red and everything else is green. That 0 only works because every caller passes 0 for debts and 1 for debtors, and nothing in the view says so. The same unexplained literals show up in MainActivity's tab handlers, DebtListAdapter, DebtDetailActivity and MyDebtsFragment. Mode (0 add, 1 edit) and the -1 "no id" are handled the same way. A single slip, like comparing mode with 0 where the type was meant, would compile without complaint.

I'm putting the values in the existing common Constants class as TYPE_DEBT, TYPE_DEBTOR, TYPE_ADD, TYPE_EDIT and NULL_INT, rather than as per-class fields or an enum. An enum would change the int extras and args that the generated builders pass, so I'm avoiding it. The values must keep their current numbers so nothing changes at runtime. In this view the else branch still turns anything that isn't a debt green.

Comments that mention 0/1 should be reworded. A test should check that a debt renders red and a debtor green.